The duration checks in XmlyQueueTest are split. One pins the default zone to UTC, where an offset of zero cannot reveal whether formatDuration depends on the phone's zone. A separate test repeats the check in a half-hour zone. The suite should keep one meaningful check, without the redundant UTC case.

Right now the utils test sets the default TimeZone to UTC and asserts that formatDuration(3725) gives "02:05". It restores the zone in a finally block, then checks joinIds. A second test, aDurationReadsTheSameInAHalfHourTimeZone, repeats the same save, set and restore dance with Asia/Kolkata. The UTC case proves almost nothing. With a zero offset, a formatter that wrongly applies the local zone would still pass. The Kolkata case is the one that can actually catch a zone leak, because its offset includes a half hour.

I'll fold that case into the existing try block. UTC gets dropped, and a short comment will say why the half-hour zone is used. The expected string stays "02:05". The finally block still has to restore the saved default so later tests aren't affected. The joinIds assertion moves after the finally, where it was before, so it runs under the original zone. Once that's in place, the separate test method goes.